The view model factory can't be handed to androidx lifecycle today. It implements a project-local factory interface, creates a local model base type, and takes local creation arguments, so a `ViewModelProvider` won't accept it. The same goes for what `SpecFactory.from` returns. I want the factory to be a real `ViewModelProvider.Factory` that produces `ViewModel` instances from `CreationExtras`. It should keep its current lookup rules. When a class has no initializer, it should fail with a clear `IllegalArgumentException` that names the requested class.

Right now `ViewModelFactory.create` takes a `Class` and a `CreationArgs`. It turns the class into a `ClassRef` through `ClassRefFactory.of` and scans a copy of the initializers in order, and the first entry whose class matches wins. A match whose initializer is null, or whose initializer returns null, counts as no match. When nothing is found it calls `Assertions.fail` with a message built by `StringHelpers.concat`, then returns null. None of these types are the lifecycle ones, so the factory can't plug into `ViewModelProvider`.

I'll make the class implement `ViewModelProvider.Factory` and override `create(Class, CreationExtras)` returning `ViewModel`. The class reference becomes a Kotlin `KClass`, so the initializer type has to carry a `KClass` model class next to its `ValueCallback`. `ClassRefFactory.of` also needs checking that it returns a `KClass`. The qualified name in the error comes from `ClassReference.Companion.getClassQualifiedName` applied to `JvmClassMappingKt.getJavaClass(classRef)`. I'll replace the fail-then-return-null path with a direct `throw new IllegalArgumentException`, because then the method can't fall through with null and the exception type is explicit. `SpecFactory.from` has to return `ViewModelProvider.Factory` as well. The unit serializer in the same area is moving onto the real kotlinx serialization types too.

Tests should pin down four things. First, with duplicate entries, the first matching initializer is used. Second, a null initializer or a null result leads to the exception. Third, the exception is `IllegalArgumentException` and its message ends with the requested class's qualified name. Fourth, the factory can be passed to a `ViewModelProvider`.